Subclasses of BaseAdapter must override a getter-style method, getLayoutResource(), just to return a constant layout id. In Kotlin this reads like Java boilerplate. Subclasses should declare the item layout as a read-only property instead, so adapters are shorter and read like idiomatic Kotlin.

Today BaseAdapter declares an abstract getLayoutResource(): Int, and onCreateViewHolder calls it to inflate each item view with the parent and attachToRoot set to false. The value is really a constant fact about the adapter, so a function is the wrong shape for it. I will replace it with an abstract val layoutResource: Int and read that property in onCreateViewHolder. An abstract val still lets a subclass compute the id in a custom getter if it needs to, so nothing is lost in flexibility.

This breaks every Kotlin subclass, so each Kotlin override of getLayoutResource() has to become override val layoutResource. Any Java subclass keeps the same getLayoutResource() name through the generated getter, but its annotations probably need a look. Kotlin callers that invoke the method directly need updating. A compile of the whole project catches all of these. A test should check that onCreateViewHolder inflates the layout each subclass declares.